When a reader taps the audio in a news article, the page asks the app to play it, but that request arrives on the WebView's own bridge thread rather than the main thread. The audio bar and its player are handled from that thread, so the bar may not show, may not update, or may fail outright. Tapping audio should show the bar, play the sound, and let pause and close work. Tapping a video should open the video screen with the right address. An unknown video source or missing network should each show a clear message. None of this is covered by tests today.

Right now `ExternalPlayerFragment.play(url)` does its work on whatever thread calls it. It compares the url with `mUrl` and, if the player is already on that url, returns. Otherwise it goes on to set up the player and the bar. The page's script calls the `JavaScriptInterface` registered as "Android", and a WebView runs those calls on its "JavaBridge" thread. That thread has a looper of its own, so `play` ends up touching the bar's views and creating a `MediaPlayer` away from the main thread. View updates from there are not allowed. Player callbacks would probably also be delivered on the bridge looper instead of the main one. That explains why the bar misbehaves only when the call comes from the page.

I want `play` to move itself onto the main thread. When `Looper.myLooper()` is not the main looper, it posts a runnable to `mRoot` that calls `play(url)` again, then returns. The second call runs on the main thread, passes the check, and goes through the normal path. That means the "same url while playing" check also runs only on the main thread, so it never races with an ongoing setup. I could do the hop inside each bridge method of `JavaScriptInterface` instead. But the fragment owns the views and the player, so guarding at the fragment covers every caller, including any that already call it from the main thread, which then pay nothing. I need to confirm that `mRoot` is always set by the time the page can call in. If the fragment's view is not created yet, the post has nothing to go to, and that still needs a look.

The other paths the page reaches also need a look. These are the video `play(src, flashvars)` that starts the video screen, and the toasts for a missing source or a missing download. They too are called from the bridge thread, so anything that touches UI there must be moved to the main thread as well.

For tests I need a way to call the bridge as the page really does. A helper can fetch the interface from the shadow WebView and run the call on a `HandlerThread` named "JavaBridge". It waits on a latch with a timeout so a hang fails the test clearly, then idles the main looper so the posted work runs. A second helper reads the url from the stub server to prove the file is really served. It then registers media info with `ShadowMediaPlayer` so the shadow player can prepare it with a one-second duration.

The main test opens article 1031 and takes the `audio-loading` src from the page. It plays that src from the bridge, then checks that the bar's status reads "正在播放". Pausing should show "已暂停", and closing should hide the status. The same test opens article 1032 and takes `data-src` and `data-flashvars` from the `.video` element. It checks that the next started activity carries the url `NewsModule.PICTURE_HOST` plus "/news/media/tea_clip.mp4". It then builds `VideoViewActivity` with that intent and checks that the `VideoView` has the same URI and is in the START state. Firing completion should make the activity finish.

A second test covers the failure paths. A play request with the unknown source "lost_clip" should toast "找不到播放源". After `networkOff()`, an audio request should toast "音频未下载，请联网后使用". Both requests go through the bridge thread, so the tests also prove these messages appear when the page makes the call itself, not only when a test calls in on the main thread.